In the to-go list screen, items with a quantity of zero are meant to be dropped from the order list before totals are worked out. When two or more zero-quantity items sit next to each other, some of them survive. They then get counted and shown. Every zero-quantity item should be removed, whatever its position, so that totals and printed output are correct.

In ShowTogoListActivity2, several loops walk `orders` by index, read each `Order`, and call `orders.remove(i)` followed by `continue` when `getQty()` is 0. Removing an element shifts the following one into slot `i`, but the loop's `i++` then moves past it. So an item right after a removed one is never checked. If that item also has quantity 0, it stays in the list and goes into the `itemAll` computation and whatever follows. The same pattern appears in four methods, so all four need the fix.

The smallest fix that keeps the loop shape is to step the index back after removing, using `orders.remove(i--)`. The next pass then re-reads the same slot. Iterating backwards or using an `Iterator.remove()` would also work, but the rest of each loop body depends on forward order and on `i`, so I am keeping the forward loop. A test should cover a list with consecutive zero-quantity orders, including at the start and end. It should assert that none remain and that the totals leave them out.